When the requested set of pages has fewer than nine rows, for example the final partial set of a chapter, the chapter and arrow fields stay at their defaults. rec_ChapterId is then never set from the data, so the later material and chapter-time queries run against the wrong chapter. A short final set should behave like a full one, using its last page.

Right now, inside the loop over the page rows, only the row whose index_Page_Position is 9 within the matching set position fills the chapter and arrow fields. It also copies CHAPTER_ID into rec_ChapterId. If the set holds fewer than nine rows, that branch never runs. The fields keep their defaults, and rec_ChapterId keeps its initial value, which every query after the loop then uses. So the last partial set of pages breaks the chapter lookup. The simplest fix is to also take the branch when the iterator has no next element, so the last row of a short set stands in for the ninth. I could count the rows in the set first or remember the last row seen and fill the fields after the loop. Checking iter.hasNext() keeps the existing branch body intact and needs no second pass.

One caveat needs a look. hasNext() reports the end of the whole result, not the end of the set. So this only helps when the short set is the final one, which is probably the only case where a set can be short. A full set of nine should still fire exactly once, at position 9. The fix needs the comments to match, including the method header comment. Tests should pin down three cases: a full set uses page 9's CHAPTER_ID, a short last set uses its final row, and a single-row result still sets rec_ChapterId.